The Menu class is hard to read and maintain. Its public size methods carry an odd "2" suffix (getWidth2, getHeight2) instead of plain getWidth and getHeight. The paint code threads an offset through every coordinate even though that offset is always zero. The constructors declare a margin that is never used. The text offset has a meaningless name, and the alignment check compares against a bare number. I want this tidied so the code says what it means, with menus laid out, drawn and keyed exactly as they are today.

Right now both Menu constructors declare a local margin set to 0 and never read it. In paint, a local i2 is set to 0 and added to the cell's x and y, to the panel and round-rect positions, to the icon position, to the color fill, to the overlay anchor and to every drawString and drawOutlinedText call. Nothing ever assigns it again, so every "+ i2" adds nothing, but a reader has to check that each time. A second local, i3, holds the horizontal text offset used when items are centered across the full menu width. The test for that, alignment == 1, leans on a magic number. The size methods are named getWidth2 and getHeight2. handleKey takes a parameter called c.

None of this changes behaviour. It only makes the class harder to follow, and the suffixed names suggest a distinction that does not exist. So the fix is a pure cleanup. I delete margin and i2, and drop every use of i2 from the coordinate expressions. Since it is always zero, each expression keeps its value. I rename i3 to textOffset, rename the parameter c to key, and compare alignment against the named centered-alignment constant. That constant probably already exists on Menu, and I need to confirm it equals 1 so the branch keeps its meaning. I also rename getWidth2 and getHeight2 to getWidth and getHeight.

I could keep the suffixed methods as thin delegates for compatibility. Their bodies are one-liners, so it would be cheap. But keeping two names for one thing is exactly the confusion I want to remove. Because the methods are public, I still need to search the project for callers of getWidth2 and getHeight2 and update them. Inside Menu, the callers are the title wrapping in both constructors, centerX, centerY and the scroll clip in paint. All of these switch to the new names. I should also make sure Menu does not already have a getWidth or getHeight whose meaning differs, since that would collide.

A few places need care. In paint, cellx is changed in the loop body (the "cellx += 10" branch). Dropping i2 must not reorder anything there, and it does not, because I only remove terms that are zero. The centered branch computes textOffset twice, once for the plain draw and once for the highlighted redraw. I keep both computations, since the first one is guarded by the same condition and the second only repeats it. Keeping them means the existing structure does not depend on the value surviving between the two. The state-104 path, which draws at a fixed band at 4/5 of the screen height and updates baseY, keeps its arithmetic apart from the dropped zero term.

The comments should stay accurate. The note that 8 pixels of frame turns 3 columns of 35 into 113 still describes getWidth. The title-height comment stays with getHeight. The Chinese comments about default white text and auto-wrapping remain as they are.

For tests, I would pin getWidth to cellWidth * columns + 8, for example 113 for three columns of width 35. I would check that getHeight returns the same values as before, with and without title lines, and that centerX and centerY produce the same menuX and menuY. A paint check with a recording Graphics stub should show identical drawString, drawRoundRect, fillRect and setClip coordinates for left-aligned and centered menus, in normal states and in state 104. handleKey should still route the special key to onItemAction for a valid selection and still move the selection for keys 4 and 54.